The search-friend screen's result list calls RecyclerView and LayoutManager through one-letter methods such as a, e, i, E, S and d, not their real names. These do not match the support library API, so the code is hard to read and probably does not compile against the standard library. The scroll-to-load-more check and the adapter refresh should use the named API. Behaviour must stay the same.

Right now the result RecyclerView attaches its OnScrollListener through a. When scrolling stops, the listener finds the last attached child with layoutManager.i(layoutManager.E() - 1) and gets its adapter position with e. It compares that position to S() - 1. When more results arrive, the adapter is refreshed with d(). By how they are used, these match addOnScrollListener, getChildAt, getChildCount, getPosition, getItemCount and notifyDataSetChanged. I'll swap in those names and keep the same arithmetic and the same SCROLL_STATE_IDLE guard. The bottom-flush check on the last child and the setAdapter-versus-setUsers branch stay as they are.

The same calls appear in the winner list, recent feed and musclemen search fragments. Those need the same renaming so the project builds as a whole. In the musclemen fragment, super.a(recyclerView, newState) inside the renamed onScrollStateChanged still needs a look. A test should cover two cases. Scrolling to the final item with the last child flush at the bottom should trigger loading more. Stopping short of the end should not. It should also check that a second page of users refreshes the existing adapter, not a new one.